The upload queue's public names do not match the rest of the library. The base class, its uploader factory and its add, cancel and retry methods read inconsistently. `parseResult` also declares an unclear exception type. I want one consistent naming (`BaseUploader`, `start`, `remove`, `retry`) so subclasses and callers are easier to follow.

Right now the worker thread keeps a reference typed as `UploadQueue`. Inside `synchronized(task)`, when the task is PENDING, it builds a `TaskCallback` and asks `queue.createUploader(queue.context, task.file, callback)` for an `UploadAsyncTask`. It runs `execute` only if that task has not started yet. Renaming the abstract class to `BaseUploader` and its factory to `createUploadTask` breaks this thread, because it names both directly. Java has no type alias, so I update the field, the constructor parameter and the call site rather than keeping a shim class. The same goes for `QueueStarter`, `DestroyCallback` and `TaskCallback`, which also hold the queue by type. `TaskCallback`'s `onCancelled` becomes `onCancel`, and the `UploadCallback` interface probably has to change with it.

Behaviour here should not change. The PENDING check, the locking and the run-once guard stay as they are. Concrete subclasses that override `createUploader`, and callers of `addTask`, `cancelTask` and `retryTask`, still need a look so that they use the new names. A test should pin down three things: for a PENDING task the thread calls the subclass's `createUploadTask` exactly once, a task in any other state gets no upload task, and an upload that has already started is not executed again.